Several screens pass raw integer literals to Android framework calls where named constants exist: the orientation in LinearLayoutManager constructors, the argument to setVisibility, and the duration in Toast.makeText. A reader has to remember what 1, 0 or 8 mean, and comments have grown up around them to explain. The wanted outcome is that these calls read clearly on their own while the app behaves exactly as before.

In the course list fragment, both places that show the price list build a LinearLayoutManager with the context, the orientation written as the literal 1, and false for reverse layout. In the framework, 1 is LinearLayoutManager.VERTICAL, so writing the constant keeps the list vertical and non-reversed. Nothing changes at runtime. The same pattern shows up elsewhere: setVisibility(8) and setVisibility(0) in RecentClassesFragment correspond to View.GONE and View.VISIBLE, and Toast durations 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the two click listeners. I'm fixing all of these together so the whole codebase reads the same way, rather than adding more comments next to bare numbers.

Every replacement has to be the exact constant for that numeric value. Otherwise the layout direction, the visibility, or the toast length would change silently, for example if 1 were mapped to HORIZONTAL by mistake. The required imports (View, Toast, LinearLayoutManager) probably already exist in each file, but I still need to check. Nothing new is worth testing here, because behaviour stays the same. At most, an existing UI test should confirm that the course list still scrolls vertically.